The event that game panels post when they open and close is called ToggleEvent. That name says nothing about what it means: that a game panel became visible or hidden. This makes subscribers such as VoiceChatActivity's onGameVisibilityEvent hard to follow. Give the event a name that states its meaning, and keep its behaviour exactly the same.

Today LotteryDialogManager posts ToggleEvent.dispatch(true) when it shows its dialog and ToggleEvent.dispatch(false) from dismiss(). The dice, vegetable, lucky number, roulette, lucky box and PK managers do the same. VoiceChatActivity's handler already calls itself onGameVisibilityEvent and stores event.enabled into gameVisible, so the real meaning lives in the subscriber's method name rather than in the event's. There is also a ToggleBasicEvent in the same package, which makes the generic name even easier to confuse. I am choosing a plain rename of the class over adding a second, better-named event, so that there is never a period where two events carry the same signal.

The rename has to reach every importer and every dispatch call in both Java and Kotlin. Comments that name the old type, as in DiceManager, PKManager and LuckyBoxManager, also need updating. The enabled field and the dispatch(boolean) method through EventBusHelper stay exactly as they are. The rename must be complete because EventBus matches subscribers by parameter type: a missed subscriber still typed on the old class would silently stop receiving events. Any other places that subscribe to or reference ToggleEvent still need a search. A test should check that opening and dismissing the lottery dialog still sets gameVisible in VoiceChatActivity to true and then false.